The grid screen's test does not cover what happens when the device is shaken while the current filter matches no film. In that case a shake should start no other screen, and a regression there would go unnoticed. The test setup also leaves the list screen running in the foreground after it has launched the grid, which is not how the app really behaves. Once the grid is open, the list should be treated as covered, so that only the grid can react to what the device does. The test should reflect that too.

The grid test sets up the list screen with a plain builder chain, calls `setup().get()`, and throws away the controller. It triggers the "Grid" menu item and builds the grid activity from the started intent. The list activity stays resumed for the rest of the test. That is harmless while the test only uses menu items and dialogs. It stops being harmless once the test sends device sensor events, because a resumed list screen probably has its own accelerometer listener and could react to a shake meant for the grid. In the real app the grid covers the list and the list gets paused.

So I keep the `ActivityController` for the list, call `get()` on it as before, and call `pause()` on it right after the grid intent is checked and before the grid is built. I could instead skip building the list and construct the grid intent by hand. But the test deliberately checks that the list's menu produces a grid intent, so pausing the covered screen keeps that check and matches the real lifecycle.

For the new assertion, I select the VHS filter, looked up through `R.string.filter_vhs`. None of the stored films (wish, dvd, bluray) should match it, so the grid is empty. Then I send one accelerometer event through the shadow `SensorManager`, with values 0, 0 and 30. The result should be that `getNextStartedActivity()` on the grid returns null. Earlier steps in the same test may already have handled a shake, and shake handling is probably debounced, so I sleep 800 ms before sending the event. That way a quiet result really means "nothing to open" and not "ignored as too soon". The exact debounce length still needs a check against the activity code. The sleep forces the test method to declare `InterruptedException`.

The edge case I'm pinning down is an empty result set. The shake must neither crash on an empty cursor nor start an activity with nothing in it. Earlier parts of the test may have started activities, so I should confirm those have already been consumed from the shadow's queue before this point, or the null check could fail for the wrong reason.